The HTTP helper class has accumulated clutter that makes it harder to read than it needs to be. The upload method copies its two parameters into extra final locals only so the background Runnable can use them. The request method declares a string that holds the response text for a single step before it is returned. The loop that builds POST form pairs pulls key and value into throwaway variables. I'd like this code tidied so each method says what it does directly, with no change in behaviour. That includes the URL and file used for uploads, the form fields sent, and the returned response text.

In uploadFile the parameters aFileName and aScriptUrl are copied into final locals ffile and script, and the anonymous Runnable reads only those copies. The copies exist because an anonymous inner class can only capture final (or effectively final) locals. Marking the parameters themselves final meets that rule. The Runnable can then use aScriptUrl for the HttpPost, aFileName for the FileBody, for the "Filename: " comment and for the Log.v message. The parameters are never reassigned, so the values captured are the same as before.

In the request method, artist_after starts as an empty string, is assigned sb.toString() after the reader closes, and is returned straight away. Its name seems unrelated to a generic HTTP helper, which is unclear and misleading. Returning sb.toString() directly lets me drop the variable. The early empty-string value is never read on any other path, so nothing depends on it. That method still needs a look at what its exception branches return, since I am not changing them. In the postValues loop, key and val are used exactly once each. Passing entry.getKey() and entry.getValue() straight into BasicNameValuePair gives the same pairs in the same order. The list's initial capacity of 2 stays as it is.

I'm deliberately not changing anything riskier while I'm here. That includes the null comment still being added as a part when StringBody creation fails, the threading, and the client setup. This is a pure readability cleanup. I don't expect any other file to need edits, because signatures only gain final on parameters, which callers can't see. A test, if one is practical, should pin down three things. A POST with several postValues sends each key/value as a form field. The returned string equals the response body read. uploadFile posts to the given URL with the named file and a "Filename: " comment built from the given name.